Sharing selected photos and videos from the media buckets screen builds its share URIs from MediaStore IDs. It should instead share each item by its actual file path, through the app's own file-sharing authority, with read access granted. The receiving app then gets the file the user picked and is not relying on a MediaStore row lookup.

Today `getMediaFile` drops section titles from the list. For each remaining item it picks `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` when `fileType == 2`, or the images collection otherwise, and appends `fileId` with `ContentUris`. That ties the share to the item's MediaStore row and to the fileType check. If `fileId` or `fileType` is wrong or out of date for an entry, the target app gets the wrong item or nothing. The model already carries `filePath`, so the direct route is `FileProvider.getUriForFile` with authority "com.lanbetec.mediamanager.photos.provider" on `File(filePath)`. That also removes the per-type collection choice.

Caveats I still need to check. The manifest must declare a provider with exactly that authority. Its paths XML must cover every directory the media can sit in, otherwise `getUriForFile` throws `IllegalArgumentException`, and inside `withContext` that would abort the whole share. The MIME typing and read-permission grant further down should stay as they are. A test should confirm that URIs carry the provider authority, that section titles are skipped, and that an empty selection returns early.